In BUILD mode, a build can leave a part type without a colour, for example tires in "YBRGY-". Opening such a build, or long-pressing that part, should not crash. The uncoloured part should simply have no image, and long-pressing it should show no info dialog.

Today createPartBuild takes the colour from sSetup.getPartColor(type), and that colour may be null. It still always calls Part.loadImage with it. The comment says releasePartData() and setImageViewPartInfo() handle a null colour in BUILD mode. Loading an image with no colour makes no sense, though, and probably fails, so I pass null in place of the image when the colour is null. I'm assuming the Part constructor accepts a null image, which I should confirm.

The long-press handler is the other problem. In the BUILD branch it calls PartInfoDialog.newInstance(_Type, sSetup.getPartColor(_Type)) without checking the colour. The existing comment already says onCreate() throws when the type or colour is null. Making the dialog accept a null colour would need a way to show "no colour", and nothing in it supports that. So I return true early when the colour is null: the press is consumed and nothing is shown.

The test should start PartInfo the way SelectSetup does, with a build missing its tires colour. It should long-press the tires view, idle the looper, and assert that no PartInfoDialog fragment is present.